The map layout class is hard to read because many local variables, helper methods and callback parameters have names that say nothing or say the wrong thing. A floor name is held in a variable called key2. The floor comparator's helper is named as if it compared lengths, though it compares trailing numbers. Tap coordinates arrive as v and v1. Callback parameters carry names such as addTip, accuracy and figerPrinit that have nothing to do with what the callbacks receive. Please rename these so the code says what it does. Behaviour must not change at all, since this is a readability cleanup only.

Going through this class, several names actively mislead. When floors are collected from MidazaPositioning.buidBeacons, the value looked up by each beacon key is a floor name, yet it lands in a local called key2. That makes the loop read as though it were collecting keys. Both anonymous Comparators that sort floors1 and floors2 delegate to a helper called compare_len. The comment in the first one says it compares the trailing digits parsed as an integer, so "B10" sorts after "B9". The second helper starts from the last index of each string, which suggests the same scan. Neither one compares lengths, so the name is wrong.

The callback overrides are worse. Both OnSingleTapListener implementations take float v and float v1 and pass them straight to screenCoordinate2WorldCoordinate. These are screen x and y, and naming them that way makes the conversion obvious. onBarCodeResult names its first parameter addTip and its array doubles. onCheckedChanged takes a boolean called addTip. addToChartBtnClick takes accuracy, figerPrinit and latAng. These names look copied from unrelated code. I'll use code and point for the barcode result, isChecked for the toggle, and productName, productNumber and point for the add-to-chart click. That last set is probably my best reading of what the button passes, and it's worth a quick look at the interface or its callers to confirm.

I'll keep this to pure renames. Parameter names in Java overrides don't affect the signature, so the interfaces don't need to change. The helpers live inside anonymous classes and are only called from their own compare, so renaming compare_len to compareTrailingNumbers in both places can't break any outside caller. I'm not going to merge the two comparators into one shared class, even though they look alike. That would be a structural change, and whether their bodies truly match needs a closer look first. Likewise I won't touch the comparison logic, including how a non-digit last character is handled. It stays exactly as it is.

The edge cases are mostly about naming. floor must not shadow another field or local in that loop. The new name x in onSingleTap must not collide with anything the listener body uses, such as coordinate.x, which is a field access and so is fine. In the second comparator the helper already declares int x and int y locals, but those sit in a different method from onSingleTap, so nothing clashes there. The empty bodies of onBarCodeResult, onCheckedChanged and addToChartBtnClick stay empty.

Since nothing behavioural changes, compilation is the main check. A small test of the floor ordering would still be useful to pin things down. It should check that names ending in 9 and 10 sort numerically, and that names ending in the same digits, like F2 and B2, keep their relative order under the sort. That way any later refactor of the comparators is guarded.